Several view-binding classes across the app's modules (message, market, stock, mine, quote, watchlist, and others) refer to layout and id resources through names like `R$layout` and `R$id`. Java source cannot resolve those as references to each module's resource constants, so these classes fail to compile and block the build. The bindings should refer to each module's own resources the normal way, so every module builds again. Inflating, binding, attaching to a parent and reporting a missing view must all keep working exactly as they do now.

Right now `MessageLayoutMessageListItemBinding` imports `cn.valbetor.message.R$id` and `R$layout`. It inflates `R$layout.message_layout_message_list_item`, and in `bind` it looks up each child through `R$id.*` constants inside the `missingId` labeled block. In Java source, `id` and `layout` are nested classes of the generated `R`, and they are reached with a dot. A `$` name is not a source-level reference to them, so these imports and references don't resolve. It is unclear why the classes were written this way. What matters is that they need the ordinary form.

The fix is small. I import the module's `R` once, `cn.valbetor.message.R`, and write `R.layout.message_layout_message_list_item` and `R.id.jump_group`, `R.id.message_layout`, and so on. I could instead import the nested classes `R.id` and `R.layout` directly and keep short references. But importing `R` alone is the usual convention, and it avoids clashing with the local variable `int id` in `bind`. A bare `id.tv_message_title` would read badly next to that variable. Each binding must import the `R` of its own module (message, market, stock, mine, quote, watchlist). Mixing them up would compile against the wrong package or fail. `MiddlewareSeparator10LineBinding` comes from the middleware module and binds with its own resources, so its import stays as it is.

Nothing about behaviour should move. Inflation still passes `false` for attach and then calls `parent.addView(root)` when `attachToParent` is set. The lookups keep their order: jump_group, message_layout, rl_view_info, separator_line, then the four TextViews. They still break out at the first null, with `id` holding the failing view's id for the exception message. The same mechanical rewrite applies to every other binding using the `$` form. Some of those only reference `R$layout` because their root is the only view. I'll search the whole project for `R$id`, `R$layout` and any other `R$` form so no file is missed.

For verification, the first check is that every affected module compiles. After that, a test should inflate this binding and confirm that the root and each field are non-null and of the expected types. It should also confirm that binding a view tree missing one of the ids throws. The exception message should name the first missing id in lookup order, so that the `id` tracking in `missingId` is pinned down.